Analytics calls across the app still go through the old StatEvents helper in com.draledor.stock.tool. We want every call site, including the year-on-year toggle click in MainIndexUi, to log through the replacement tracker instead. Event names, labels and the conditions for firing must stay exactly as they are now.

In MainIndexUi, the click listener logs "stock finance report -year on year" / "个股财报-主要指标-同比" through StatEvents.logContextEvent, and only while mTb is VISIBLE. Then it hands off to SensorsDataAutoTrackHelper.trackViewOnClick and MethodInfo.onClickEventEnd. The same StatEvents calls sit in many fragments, adapters and helpers: logContextEvent almost everywhere, and logStart in CapitalFragment. The goal is to move all of them to EventTracker2 in the same package. That tracker exposes logContextEvent and logStart with the same argument shapes, so the swap is mechanical.

I'll change only the import and the receiver of each call. I won't wrap or reroute anything, so the visibility guard, the argument order and the Sensors tracking stay untouched. Every other StatEvents caller has to move too, including files not in this group. Afterwards I probably need a project-wide search for leftover StatEvents references before the old class can go. A test should confirm that the click fires exactly one EventTracker2 context event with unchanged strings when the tb row is visible, and none when it is hidden.